The city temperature screen's code is hard to follow. Its click-action fields are still called camera, gallery and setting, but they open the forecast, the phone temperature and the room temperature. Other names mislead too: a float called `tempInt`, a date holder called `temp`, `jsonObject2` and `storeUSers`. There are also leftover no-op statements and redundant copies and casts. I'd like the names to describe what each value is, and the dead statements gone. Navigation, the update check, forecast parsing and the temperature and wind formatting must behave exactly as they do now.

The activity routes clicks through string fields. `onClick` sets `clickAction` to one of several values, and a later branch compares it with `equalsIgnoreCase` to decide between `openForecast`, `openPhoneTemperature` and `openRoomTemperature`. The fields are `cameraAction`, `galleryAction` and `settingAction`, holding "camera", "gallery" and "setting". The `img_phone` button sets the gallery one, `img_room` the setting one, and `tv_more_info` the camera one. Nothing in those names matches what they open, so anyone reading the routing has to map it out by hand. I'll rename them to `forecastAction`, `phoneAction` and `roomAction` and give them matching values. The routing only compares `clickAction` with these fields, so the literal text shouldn't matter. I still want to search the project for any other code that reads "camera", "gallery" or "setting" before I change the values.

The forecast parsing has the same problem. The reply's kelvin reading sits in a float called `tempInt`. The last-seen date string is called `temp`, and the "main" object is `jsonObject2`. I'll call them `temperature`, `lastDate` and `mainObject`, and fix the `storeUSers` typo in `onClick`. In `formatTemperature` the parameter is copied straight into `kelvinTemp` and never reassigned. It's cleaner to name the parameter `kelvinTemp` and drop the copy. Callers pass it by position, so nothing else changes.

Several statements do nothing. `e.toString()` in the `onResume` catch discards its result, so the catch stays empty with the same effect. In `formatWindSpeed`, the `(double)` cast on `speed` is redundant because a float multiplied by the double literal is promoted to double anyway, so the result is bit-for-bit the same. In `checkForAppUpdate`, `finalAppUpdateManager` was only there so the anonymous `OnSuccessListener` could capture the manager. `appUpdateManager` is assigned once and never reassigned, so it is effectively final and the inner class can use it directly.

One removal needs care. `formattedDate.trim()` throws its result away, but `formattedDate` starts as null. If any path reaches that line without assigning it, the call currently throws, and a surrounding catch may be handling that. I need to confirm every path through the date-parsing block assigns `formattedDate` before I drop the call. Otherwise I'd be quietly turning a failure into a success.

I'm choosing not to restructure anything: no enum for the actions and no rework of the switch on `index`. An enum would be nicer, but it reaches into `performAction`, `onClick` and the interstitial flow, and the goal here is a pure rename with identical behavior. Keeping the string fields holds the change to names and dead code.

Tests should pin down the behavior that must not move. `formatTemperature` with 300 should give "26.9 °C" in mode 1 and "80.3 °F" in mode 0, and an empty string for any other mode. `formatWindSpeed` with 10 should give "16.09 Kph" in mode 0, "10 Mph" in mode 1 and "8.69 Knot" in mode 2, per its comment. Clicks on `img_phone`, `img_room` and `tv_more_info` should still reach the phone, room and forecast screens, whatever the store-users flag. For forecast grouping, a reply with three entries on the first date and eight on the next should still put entry one at index 0 and entry four at index 1.